When the network is slow and the statistics upload pool is full, a new batch should not be lost. Right now, if every post is still waiting, the next batch can fail at the hand-off, and the caller may see an exception instead of the batch being kept. It should be stored for the usual resend, just as a failed post is.

Separately, message and batch timestamps are formatted by one shared date formatter that several threads use at once. That can produce garbled timestamps or errors. Each timestamp should come out correct whichever thread builds the message.

Today sendMsgAsync hands a Runnable straight to httpExecutor.execute. Inside that Runnable, any failure from sendMsgEncrypted is caught, logged with XGLog.w and passed to saveForResend, so the resend file picks it up later. The hand-off itself has no guard. The pool is a ThreadPoolExecutor, and the file imports ArrayBlockingQueue, so its work queue is probably bounded. If the pool is built with the default policy, a full pool makes execute throw RejectedExecutionException on the calling thread. The batch then never reaches either the post or the resend path, and the exception escapes into whatever called sendMsgAsync.

The fix I want is to catch RejectedExecutionException around the execute call and route the content to saveForResend. That keeps a single recovery mechanism: a batch that cannot be posted now is written with the resend_ prefix, like one whose post failed. I considered changing the pool's rejection policy instead. CallerRunsPolicy would push a slow network call onto the sender thread, and DiscardPolicy drops data silently, so neither fits. Catching the exception at the one call site is narrower and keeps the data.

The date formatting has a related threading problem. DATE_FORMAT is a single static SimpleDateFormat, and SimpleDateFormat is not thread safe. putAttributes is static and probably runs on whichever thread calls send, while prepareMsgHeader runs when a batch is assembled. Both call format concurrently. A ThreadLocal that builds one formatter per thread, with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern and Locale.US, keeps the output format unchanged and removes the sharing. Both call sites switch to DATE_FORMAT.get().format. I am not moving to java.time here because that may not be available at this project's minimum Android level; that is worth checking.

For the test, I will reach httpExecutor by reflection and submit a Runnable that signals through a latch once it starts and then blocks on a second latch. That occupies the worker. I then submit enough further copies to fill the queue; 100 should do, but the real queue capacity needs checking so the pool is actually saturated. Next I send a "level.up" message and wait until the resend_ cache contains it, which proves the rejected batch was saved rather than lost or thrown. Finally I release the latch so the blocked posts drain and later tests are not affected. The formatter change is hard to test deterministically; the existing timestamp assertions should keep passing.